When the circle (quanzi) list is refreshed or paged quickly, a slow earlier request can finish after a newer one and overwrite the shared response. The screen then shows the wrong page or mixes results. Each completed request should be handled only with its own response, and replies from superseded requests should be ignored. The same problem exists in the related circle-detail screen.

Right now LY_Thread posts its HTTP result by writing it into the shared field LY_response. It then sends a bare HD_OK message to whatever mLYHandler currently holds. The handler reads LY_response when the message arrives. If a second request starts before the first one's message is processed, either thread can overwrite the field. Old and new replies both land on the current handler, so the UI may parse a stale or wrong body. The only guard is mLYThread.isInterrupted(), and that checks the current thread, not the sender.

My fix is to carry the response in msg.obj, so each message holds exactly its own body. Each thread captures mLYHandler into a final field when it is constructed. This probably means a new handler is created per request before the thread is made; I need to confirm that ordering. In HD_OK, the handler drops the message when mLYHandler != this, so replies from a replaced handler are discarded. Only after that check does it assign LY_response from msg.obj. Lorvetix_quanzivi needs the same treatment.

A test should start two overlapping requests with the older one finishing last and assert that only the newer response is rendered.